The POST helper in HttpPostUtils produces broken bodies in both of its modes. When there is no boundary and more than one field, the urlencoded pairs come out run together with no separator, and a stray closing delimiter is appended at the end. In multipart mode, plain field values are urlencoded, so a value like "小 明" reaches the server percent-encoded instead of as readable text. Servers then misparse the form or store mangled values. Both modes should produce a well-formed body: "uid=1001&name=a+b" for a form, and multipart fields carrying their raw UTF-8 text.

Right now the string-value path writes urlencode(postName) + "=" + urlencode(postValue) for every non-empty field when boundary is null or empty, with nothing between pairs. The byte-array path does the same. After the loop, whenever isSend is true the code writes boundary + "--\r\n" no matter which mode it is in. In urlencoded mode that gives a trailing "--" line, or "null--" when boundary is null. In the multipart branch the field value also goes through urlencode before writeBytes, so spaces become '+' and non-ASCII text gets percent-escaped. Multipart fields should not be encoded that way. writeBytes would also drop the high byte of every char even for unencoded text.

For the separator I need to know whether anything has been written yet. dataOutputStream.size() already counts the bytes written, so I can put '&' in front of a pair only when size() > 0. That avoids keeping a separate "first" flag in sync across both value paths. I should still check that this stream only ever holds the body in urlencoded mode, because the check depends on that. The closing delimiter gets the same null/empty boundary guard the branches already use. For the multipart value I write postValue + "\r\n" as UTF-8 bytes with write(getBytes("UTF-8")) and skip urlencode.

Tests should pin down "uid=1001&name=a+b" for a two-field form with no trailing delimiter. They should also cover a multipart body where "小 明" appears verbatim between the uid part and the file parts, and the existing "--XyZ--\r\n" terminator must stay in place.